The cast menu listener crashes if a cast session callback delivers a session that is not a CastSessionImpl. Several callbacks force the session into that type even though the result is never used, so any other kind of session throws ClassCastException. The listener should accept any session and only refresh the options menu where it already does.

In CastMenuListener, the callbacks n, m and r each cast the incoming Session to castframework.CastSessionImpl and store it in a local variable that nothing reads. The comment above n even says the cast is unchecked and that another session type throws ClassCastException. The callbacks j, u, g and e do the same cast but assign it back to the parameter, which is also never used. So in every one of these callbacks the cast does nothing except fail when the framework passes some other Session subtype. In m, r and g it fails before invalidateOptionsMenu runs. The only real work in any of them is refreshing the activity's menu.

I could guard each cast with an instanceof check, but that would keep code whose result is thrown away. Simply deleting the casts, the unused locals and the two comments that describe them is cleaner. m, r and g keep their invalidateOptionsMenu call, and n, j, u and e become empty. I am not changing the bodies of a and h; they are only partly in view and still need a look. A test should call each callback with a plain Session that is not a CastSessionImpl. It should check that nothing throws and that the menu is invalidated exactly where it was before.